On the Me tab, tapping the wallet entry before the profile reply has arrived crashes the app, because no user info exists yet. The tap should instead do nothing until the profile is loaded, so an early tap no longer takes the app down.

In onWalletClick the fragment asks the MeFgPresenter for its UserInfo and at once reads paypsd to choose between WalletActivity and the password screen. Until the first profile reply comes in, getUserInfo returns null, so that read throws a NullPointerException. A user who taps the wallet quickly after opening the tab hits it. The simplest fix is an early return when userInfo is null. Disabling the view until data arrives would also work, but it means keeping view state in step with the presenter. Queuing the tap for later would open a screen the user may no longer expect. Both branches already rely on the same UserInfo under "content", so one guard at the top covers both.

A test should tap the wallet view straight after the Me tab opens, before the profile has loaded. It should check that nothing crashes, then let the profile load and check that the name shows as usual.